ScreenLambda3, the composable lambda that shows the breath phase label, implements Function2. Callers in this module now expect two-argument lambdas of the e_2 interface. ScreenLambda3 needs to implement that interface like the other content lambdas, so it can be passed where an e_2 is required.

ScreenLambda3 currently implements Function2, and its invoke(composer, changed) forwards state, modifier, value, label and the enabled flag to BreathingVisuals.phaseLabel, then returns Unit.INSTANCE. The other two-argument lambdas in app.calm and elsewhere are all moving to y3.e_2: GameComposable, ContentWrapper, RecomposeWrapper, the SuspendLambda coroutines and others. Each one exposes j(p1, p2) as its entry point. As long as ScreenLambda3 stays on Function2, it cannot go into an e_2 slot. I want its behaviour to stay exactly as it is.

I will change the import and the implements clause to e_2. Then I will add j as a final override that just calls invoke(p1, p2). I do not want a second copy of the body, because phaseLabel and its argument casts should stay in one place. A test should check that calling j renders the same label as calling invoke and returns Unit.INSTANCE. Any remaining callers that cast this class to Function2 still need a look.